When the Galaxy Lord is hurt, its explosion outcome also runs on the client world. The spawn outcomes are already limited to the server, but the explosion outcome is not. Explosions should only happen in the server world, so the client does not change terrain or state by itself and does not fall out of step with the server. The lightning outcome should keep working as it does now.

The hurt procedure rolls `chance` into half-open bands. The spawn branches, such as the blaze at `chance < 1`, wrap their work in `if (!world.field_72995_K)`, so they run only on the server. The `[8, 9)` band calls `world.func_72876_a` four times, at x±7 and z±7 at the same y, with no such check. So on a client world it creates explosions locally. I'll put the same `!world.field_72995_K` guard around those four calls and leave the offsets and arguments alone. Adding the guard to each call separately would be noisier for no benefit. The lightning band `[9, 10)` stays unguarded as it is now. The comment above the blaze branch currently says only the spawn branches check the flag. It needs to say that the spawn and explosion branches check it and lightning does not.

The test should run the procedure on a client world (`new World(true)`) for many rolls, for example 200, so every band is likely hit. It should assert that no explosions are recorded and that the only entities in `field_72996_f` are `EntityLightningBolt`. The existing server-side coverage check that "explosions" is among the outcomes should still pass.